Rectangle components with a border thicker than one pixel do not draw properly when the rectangle crosses the clip area. Projectile.drawRect sends that case to a routine that is not a clipped thick-border drawer. Such rectangles should show a border of the requested thickness, clipped to the raster's clip rectangle.

Projectile.drawRect picks between two thick-border paths. One is for rectangles that lie inside the clip and is being moved to a Region2 routine that uses fillRange. The other is for rectangles that cross the clip and currently calls Camera.drawUnclipped. Going by its name, that call does not clip, so it is the wrong target. PixelRenderer2 already has fillRegion, which Projectile itself uses for single-pixel outlines, and which I take to clip to the raster clip. So the clipped thick border can be built by layering fillRegion outlines. I'll keep the argument order of the existing call site so Projectile only needs its target renamed: an unused byte, then top, colour, left, bottom, thickness, right. This mirrors the Region2 counterpart, which is better than writing new span-clipping code.

Each step insets by one pixel on every side. The loop stops at thickness, or as soon as left+inset passes right-inset or top+inset passes bottom-inset. Thick borders on small rectangles therefore stop where the outlines meet instead of drawing inverted boxes, and a thickness of zero or less draws nothing. A test should cover the number of rings drawn, an early stop on narrow or short rectangles, and the fact that nothing is written outside the clip. It should also check thickOutlineCount.